Several problems in the generic service link executor make multi-step link flows misbehave. A check-processor bean loaded for an earlier step still receives completion callbacks on later steps that configure none. When an error-path callback throws an exception with no cause, the original error is replaced by null and the real failure is lost. Bean-creation error details lose the bean name whenever the type accessor is missing. Copying between OMM objects wipes target fields the source lacks. Each step should run only its own checks, errors should stay visible, and existing target values should survive.

In the per-step loop, `linkCheckProcessor` is declared outside the loop and only assigned when a step sets up a check bean. It is never cleared, so once one step loads a bean, every later step that sets up no bean of its own reuses it. The null guards around `postHandle` and `afterCompletion` then pass, and an earlier step's bean receives callbacks for later steps' requests and results. The fix I prefer is to set `linkCheckProcessor` to null at the top of each iteration. Scattering extra conditions around each call site would be more fragile. After the loop ends, the variable holds only the last step's bean or null. That is probably what the catch block's `afterCompletion` call should see, but I still need to check that this is the intended behaviour for a failure that happens before any bean is set up.

In the catch block, a failing `afterCompletion` or `postLink` replaces `th` with `e.getCause()`. An exception thrown directly, with no cause, turns `th` into null. The next statement then calls `th.getMessage()`, and the unwrapping and logging that follow would fail with a null pointer instead of reporting anything useful. Falling back to the exception itself when the cause is null keeps `th` non-null and keeps the existing unwrap behaviour when a cause exists.

In the bean-creation message path, both `getDeclaredMethod` lookups currently run before either name is read. Because `getDeclaredMethod` throws when the method is absent, a missing `getBeanType` also discards `beanName`. Looking up and invoking `getBeanName` before looking up `getBeanType` keeps the name whenever it is available. The `!= null` checks are harmless but never false, since the lookup throws rather than returning null. The comment needs to say that a missing method leaves that name and any later ones unread.

In the field-copy helper, every target field is assigned from `sourceFieldValueMap.get`, so a field absent from the source becomes null. I want to skip names the map does not contain. I am deliberately using `containsKey` rather than a null check on the value, so that a source field that really is null still overwrites the target. Tests should cover four cases. First, a two-step flow where only the first step has a check bean, to confirm the second step triggers no callbacks. Second, an `afterCompletion` that throws a cause-less exception, to confirm a meaningful error surfaces. Third, a cause that has `getBeanName` but no `getBeanType`, to confirm the name is kept. Fourth, a copy where the source lacks a field, leaves one present but null, and has one set, so each ends up preserved, nulled, or overwritten as expected.